The lock screen's notification list misbehaves in three ways. Touching a notification row can act on the wrong notification. A lock screen being torn down can wipe out the reference to a newer one that is already showing. The view refresh can run past the configured number of rows when more notifications are pending. Each touch should act on the row actually touched, the live instance should stay reachable, and the refresh should stay within the configured row count.

The setup loop assigns mCurrentIndex = i for every item layout, so once the loop finishes the field holds the last index. Every row's touch listener then calls onTouchNotificationEvent using that stale value. I capture the loop index in a final local and set mCurrentIndex to it inside onTouch before delegating. I keep the handler signature unchanged rather than threading an index parameter through onTouchNotificationEvent, which probably reads the field elsewhere. In onDestroy, sInstance is nulled unconditionally. When a new LockActivity has started before the old one is destroyed, tryForceClose then starts returning false even though a live instance exists. I only clear it when sInstance.get() is this.

In refreshViews, validCount comes straight from notifications.size(). If there are more notifications than NotifyConfig.lineCount, the loop that hides the leftover rows simply doesn't run. Anything that indexes mItemLayouts up to validCount would probably overrun the array. I clamp validCount with Math.min. Tests should check that touching row two acts on index two, that destroying an old instance keeps a newer sInstance, and that refreshing with more notifications than lineCount doesn't throw.